The Plaza tab (index 2) in the main tab content is an empty box, because the find-me map screen was not yet part of the build and the root scaffold leaves the tab out. Now that the screen exists, the tab should show the Plaza find-me map so users can reach it.

Right now MainTabContent renders an empty Box with contentModifier for index 2, holding only a comment that says the find-me map is missing from the build and that RootScaffold leaves its tab out. The cause is purely that the screen wasn't available. The simplest fix is to import PlazaScreen from app.quabedex.findme and call it inside the existing Box, keeping contentModifier as the wrapper so padding and insets match the other tabs. I'm not changing PlazaScreen to take a modifier or the view-model arguments the other screens get; it's called with no parameters.

RootScaffold probably still omits the tab, so it needs to be checked and updated so that index 2 can actually be selected. Otherwise the branch is unreachable, and the indices of the later tabs, such as SettingsScreen at 3, could be misaligned. A test should select the third tab and assert that the Plaza screen renders, and that Settings still shows at index 3.